The search screen's click handlers cast every item they pull from the results adapter to FileInfo, and the permission callback takes an unclear parameter named b. Tidy this so the results adapter is typed to FileInfo, the casts disappear, and the callback reads clearly. Behaviour must not change.

Right now onItemClick and onItemLongClick both fetch mAdapter.getData().get(position) and cast it to FileInfo before opening the file or showing its details. The cast is only needed because the adapter is probably declared with a raw or non-FileInfo item type, even though the code comment says each search replaces the data via setList, and those results are presumably List<FileInfo> from the Observable in search. If I give the adapter FileInfo as its item type, getData() returns FileInfo items and both casts can go. Keeping the casts and just silencing warnings would leave the type mismatch in place. The adapter's declaration, and probably its class if it lives elsewhere, has to carry that item type, so that still needs a look.

In search, the lambda passed to showPermissionTipDialog uses b for the permission result. I'll rename it to granted. The logic stays the same: if it is true, set the loading empty view and run the query. A test should check that clicking and long-clicking a result still open the right file and show the right info for the position tapped.